The Mindvibe explore card no longer fits the current shared interfaces. Its analytics call, its become-pro dialog call, its read of the message type's translation and its default for the feature preference all use names those APIs appear to no longer offer, so the card probably fails to build. It should build and keep its behaviour: track the click first, open the audio for pro users, offer the upgrade to everyone else, and default visibility on club membership.

Today `AlriTia.onMindvibeClicked` builds an `AnalyticsParameterBuilder` with a `CONTENT_TYPE` of "mindvibe" and passes it to `trackActionWithBuilder` under the argument name `builder`. For non-pro users it calls `showBecomeProDialog` with `becomeProResultListener`, and the listener's `onBecomeProRequested` forwards `messageType.getTranslation()` to `navigator.openBecomePro`. `shouldShow` seeds "feature.enable_mindvibe" with `!clubFeatures.userDetails.hasNoClub()`. Other cards, such as `WorkoutsCard`, are moving to `trackActionWithBuilder`, `showBecomeProDialog`, `isPro()` and a property-style `shouldShow`, so the shared APIs probably now use different parameter names and expose the translation as a property. The fix is to follow those names, not to add wrappers that keep the old ones alive. I keep named arguments where the card already uses them, so `paramsBuilder` and `listener` go in by name.

The order stays as it is: the click is tracked before the pro check, and closing the dialog still goes nowhere. For the visibility default I use `hasPrimaryClub()` in place of the negated `hasNoClub()`. I still need to confirm that the two agree for users who belong only to a non-primary club, because `getOrSetBoolean` stores the first value it reads, so any difference becomes permanent for that user. A test should pin down three things: the explore-click event is sent with the "mindvibe" content type for both free and pro users, a free user's upgrade request passes the MINDVIBE translation to `openBecomePro`, and the preference default follows club membership.